Fragments import Dagger's AndroidSupportInjection under per-file aliases such as FragmentInjector and FloatingWidgetInjector. The same class shows up under different names in different files, which hides what is called and makes search harder. Each file should use the plain class name instead.

ArticleShowFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias and calls FragmentInjector.inject(this) in onAttach. FloatingPermissionFragmentDialog does the same under the name FloatingWidgetInjector. Both aliases point at one Dagger class, yet each file invents its own name. Searching for AndroidSupportInjection.inject therefore misses these call sites. A reader also might think FragmentInjector is a project type. No name clash is visible in the imports that would justify the alias. The cleanup is to drop the alias and call AndroidSupportInjection.inject(this) by its real name. I could instead pick one shared alias for every file, but that still hides the Dagger API behind a made-up name.

Behaviour must not change. Injection still runs before super.onAttach, as the comments require, so the lateinit segment and the communicators are set before onCreate or later callbacks read them. Other fragments probably use similar aliases and still need a look. Behaviour is unchanged, so a successful build plus the existing attach-and-inject paths is enough. I don't need a new test.